The two places that start the background licence tasks pass their device values as loose varargs to executeOnExecutor. The values each task receives, and their order, should be spelled out as an explicit string array, so the call reads clearly and compiles cleanly.

Today the two calls hand their arguments to executeOnExecutor as varargs. LicenseCheckTask gets DeviceUtils.a and DeviceUtils.d of the launcher. InsertLicenseTask gets those two plus DeviceUtils.b(). Varargs going into AsyncTask's generic Params parameter probably draws an unchecked generic-array warning. It also hides that the task gets exactly one array. Several classes named DeviceUtils now exist in other packages, which makes it more worth seeing plainly what is passed. I will build a new String[] inline at both sites and leave the executor and the value order as they are. That keeps behaviour the same and avoids touching the task classes' signatures.

The values themselves do not change. The DeviceUtils in app.device returns "" rather than null for a missing id or account, and that is probably the one used here; I still need to confirm the import. A test should pin down that each task still receives its values in the same order: two for the check and three for the insert.